Code that needs the process-global Passport component, such as the account content provider and the background dispatch tasks, reaches it through an accessor with an unclear, meaningless name. Callers should use a clearly named accessor, so dependency lookups can be read and searched without guessing.

In AccountProvider, injectSelf runs once, on the first query. It guarded by the injected flag and fetches the PassportProcessGlobalComponent through a_2.a() from the di package. From that component it takes the accounts retriever and the analytics tracker wrapper. The call site gives no hint of what a_2 is, and the same opaque call appears in the dispatch runnables that reach the accounts backuper, account tracker, push reporter and SSO sync helper. I want one descriptive holder, ComponentHolder with getComponent(), and every caller switched to it. Keeping a_2 and adding only a comment would leave each call site just as hard to follow.

This is a rename and should not change behaviour. The lazy injection, the injected guard and the two getters stay as they are. In the other callers the try/catch blocks are also unchanged. I still need to check for any remaining a_2.a() references in the di package users, and to make sure that the legacy a_2 used for error logging is left alone. A test should confirm that the first query still fills both dependencies through the new accessor.